The `ImsDataSource` and `DeviceConfigurationModel` types now live in new packages, `app.rcs.datasource` and `device.config`. This IMS manager file still imports them from `app.rcs3` and `contract`, so it no longer compiles. Point its imports at the new locations so the build works again, with no change in behavior.

This file in the ims.imsmanager package imports `ImsDataSource` from `app.rcs3` and `DeviceConfigurationModel` from `contract`. Both types have been moved: the first to `app.rcs.datasource`, the second to `device.config`. Many other files are being moved over to those same new paths. Since the old import paths probably no longer resolve, this file has to follow. The fix is to update the two import lines and leave the code alone. A typealias or a re-export under the old package would keep stale paths around, and the rest of the codebase is being migrated directly.

Other imports stay as they are. `RcsImsDataSource` remains in `app.rcs3`, and `ProviderContract` remains in `contract`, so I must not move those by mistake. Call sites use the simple names, so nothing below the import block changes. Other files are moving `TelephonyDataSource` as well. I should check whether this file uses it, but nothing in its import block suggests so. There is no new behavior to test. A clean compile, plus the existing IMS manager tests passing, is the check that matters.